The RTP packet class carries fields and helpers that nothing reads any more. The SSRC field, the interleaved-channel field, the channel argument to `parse`, and the `toString` report were added for debugging and are now dead weight. The same kind of debug leftovers sit around it, such as RTSP verbose logging and codec flag reports. The packet class should hold only what consumers actually use, and it should be parsed from just a buffer, offset and length. That keeps the API small and honest about what it provides.

Right now `RtpPacket` reads the fixed RTP header into public fields, including `ssrc` from bytes 8–11. It also keeps a `channel` value that the caller passes in, either the interleaved TCP channel or -1 for UDP. Its `toString` prints version, payload type, sequence, timestamp, marker, SSRC in hex and payload length. As far as I can tell, only that `toString` reads `ssrc`, and `channel` is probably only ever set. The UDP path in `RtspClient` passes a hard-coded -1. These exist for report output, and that output is being stripped project-wide: the RTSP `Response.toString`, the `verbose` flag, the `transport` field, `clientPorts`, and `AvcCodecs.flags` all go too.

I'll drop `ssrc`, `channel` and `toString`, and make `parse(byte[], int, int)` the only entry point. I prefer removing them to keeping them "just in case", because a parse argument nobody reads invites callers to thread meaningless values through. The header layout parsing stays: the version, padding, extension and marker bits, CSRC count, payload type, sequence, timestamp, and the payload start at `off + 12 + 4 * csrcCount`. The check that rejects packets under 12 bytes also stays.

Every `parse` call site has to change. The UDP one in `RtspClient` is clear, and I still need to check any interleaved TCP reader for the four-argument form. Existing tests should go on pinning sequence, timestamp, marker and payload extraction, including CSRC and extension skipping. Any test that reads `ssrc`, `channel`, or relies on `toString` needs updating.